The waiting-room controller adapter works, but it is harder to read than it needs to be. The add and remove listener methods take a parameter named just `l`, which is easy to misread. Several methods, including enabling the waiting room on entry, admitting a user and putting a user in the waiting room, store the SDK result in a temporary variable only to pass it straight on. This tidy-up should make the class easier to read and maintain. Behaviour must not change: the same translated codes are returned, and null is still returned when no controller is available.

The class adapts the SDK's `InMeetingWaitingRoomController` to the YSX interface. `addListener` and `removeListener` each take a `YSXInMeetingWaitingRoomListener` named `l`, store it in `ysxInMeetingWaitingRoomListener`, and then register or unregister with the SDK controller if one exists. The action methods `enableWaitingRoomOnEntry`, `admitToMeeting` and `putInWaitingRoom` all follow the same shape. Each one fetches the controller, checks it for null, assigns the call's `MobileRTCSDKError` to a local, and returns `TranferEnumUtil.tranferMobileRTCSDKError` of that local. When there is no controller, each returns null.

Nothing here is broken in the sense of a wrong result. The issue is noise. A one-letter parameter in a public-facing adapter reads poorly, especially next to comments that talk about "the passed listener". The single-use locals add a line and a name without adding meaning. They are also the only reason the file imports `MobileRTCSDKError`.

My approach is to rename the parameter to `listener` in both listener methods and to pass each SDK call directly into the translation helper. Once no local of that type remains, the `MobileRTCSDKError` import can go. I still need to check that nothing else in the class uses that type by name. Any leftover use would show up at compile time. I could build a shared helper that takes a function and does the null-check-and-translate step, since the methods repeat the pattern. But that would be a bigger structural change than this cleanup calls for. It would also make it less obvious that the null return belongs to each method. Inlining keeps each method readable on its own.

Evaluation order stays the same when I inline. The SDK call still runs only inside the null guard, and its result goes straight to the translator, just as before. The null-controller path is not touched, so callers still get null rather than an error code. The existing comments about that null return and about the listener fields stay in place, and only the identifier they refer to changes. The way `removeListener` assigns rather than clears the field is a separate concern, and I am not altering it in this pass. The interface declares its own parameter names, and Java does not require overrides to match them, so no other file needs to change.

A test should pin down that behaviour is identical. It can use a stubbed or mocked controller to check three things for each of the three action methods. First, each method calls the matching SDK method with the given argument. Second, it returns the translated value for a sample error code. Third, when `getInMeetingWaitingRoomController` yields null, it returns null without calling anything. For the listener methods, it is enough to check that the adapter registers with and unregisters from the controller when one exists.